The host screen's error handler, the one that shows the OK-only dialog and then closes the activity, doesn't plug into the gaming-area listener the screen actually uses. It extends a generic Monitor.Callback and overrides onTriggered. It should respond to the gaming area's "show default view" event so that the dialog reliably appears when that event fires.

Right now HostActivity$4 extends Monitor.Callback and does its work in onTriggered. That work is a non-cancelable AlertDialog with the string resource 2132017232 and an OK button wired to HostActivity$4$2, which probably finishes the activity. Its sibling handlers are being moved onto a common GamingAreaAdapter in package o, and each one overrides only the event it cares about: showDefaultView for the dialog variants, restartActivity for RestartActivityAction. This handler is one of the dialog variants, so it should extend GamingAreaAdapter and override showDefaultView. The dialog body stays exactly as it is. The adapter's restartActivity is a no-op, which fits, because this handler shouldn't react to restarts.

The class lives in package app, while both GamingAreaAdapter and HostActivity are in o. That means it needs imports for o.GamingAreaAdapter and o.HostActivity. Wherever the handler is registered probably also needs a look, so it gets attached as a WorkItemWrapper.Listener and not the old Monitor.Callback. A test should check that showDefaultView shows a non-cancelable dialog with that message, that OK closes the activity, and that restartActivity does nothing.